The index production list fragment no longer compiles against the current base classes and libraries. A fragment's context is now typed as nullable. The tourist callback on the tourist helper is exposed as a property rather than a setter, and the first-page check is a function. The reload listener for the loading widget is a class that must be constructed, not an interface. The fragment needs to build again with its behaviour unchanged: fetch a tourist UID when none is stored, then load projects for the city page by page, and offer a reload on failure when the list is empty.

Right now `IndexProductionRequestFragment` passes `context` straight into `SPUtils.getTouristUID` and `obtainTourstImpl.onObtainTourist`. It registers the tourist callback through `setObtainTouristCallback(...)`, tests `isFirstPage` as a property, and implements `BasisWidgetLoading.OnReloadClickListener` as an interface. The updated types probably reject each of these. `context` is now `Context?` where the callees want a non-null `Context`. The callback is a Kotlin property named `obtainTouristCallback`. `isFirstPage()` is a method. `OnReloadClickListener` is an abstract class, so the object expression has to call its constructor. The same mismatches turn up in sibling fragments such as `IndexSameCityProductionsFragment`, `AbstractCircleGroupReqFragment` and `PersonalHomepageFragment`, so I fix them the same way everywhere.

For the context I use `context!!` at the call sites that need a non-null value. The other choice would be to bail out with `context ?: return`. That would quietly skip loading and could leave the loading widget stuck with no feedback. These calls run while the fragment is attached, from setup or user actions, so asserting non-null keeps the current semantics. The cost is a crash rather than silent misbehaviour if one ever runs after detach, most likely from the tourist callback firing late and calling `getProjectData`. `ApiReq.connOnKotlin(context)` already takes a nullable value and stays as it is. Switching to the callback property assignment changes only syntax. Both `_onNext` and `_onError` still go on to `getProjectData()`, so the list loads even without a UID.

The check afterwards is mainly that the project compiles. It also needs to pin down behaviour. With no stored UID, a tourist is fetched first and projects load on both success and error. An empty `reqNum` or the first page clears the adapter before adding rows. Reloading from the warning view resets `reqNum` and replaces the list.